The shared request helpers used by every GET call are named and grouped as though they only apply to GET, and tag setup sits with the parameter-building helpers rather than the call helpers. I want neutral, consistently grouped helpers that non-GET requests can reuse, with every GET wrapper behaving exactly as before.

Each GET wrapper, including verifySubFebCoinOrderGet, follows the same sequence. It creates the request through RequestCallHelpers.newGetRequest, sets the path and Method.GET, and calls RequestParamHelpers.setGroupAndTag with the coroutine context and tag. It then runs the caller's block and the global NetConfig.requestInterceptor, and finally passes RequestParamHelpers.buildGetRequest into RequestCallHelpers.executeGet. Nothing in execution or typed building is specific to GET, because the method is already on the request. Setting group and tag prepares the call, so it belongs beside newGetRequest and execute in RequestCallHelpers.

I am renaming executeGet to execute and buildGetRequest to buildTypedRequest, and moving setGroupAndTag into RequestCallHelpers. I am not adding parallel POST variants, which would duplicate logic. The arguments and their order stay the same. The old names probably have no other users, but I still need to check every wrapper, including the generated ones I have not opened. Tests should confirm that the order of tag, then block, then interceptor is kept, and that responses still convert as BaseResponse<T> with the same type arguments.